MainActivity branches on the stored setting condition using bare integers 0 through 4, and it also passes 1 to saveSettingCondition. Readers have to remember which number means auto, normal, lite, unset and "terms not yet accepted." The same values appear in the startup routing switch and in the switch that handles the fragment's switch-change callback, so a typo or a change in meaning could go unnoticed. I want these places to refer to the setting conditions by name, using the project's shared constants, and I want behaviour to stay exactly as it is.

Today the startup switch on uqApplication.getSettingCondition() routes 4 to TermsOfServiceActivity, 3 to TutorialActivity via startActivityForResult with OPEN_FROM_TOP, 2 to the lite top screen, and 0 and 1 to the full top screen. The 2, 0 and 1 branches also mark the status check done and ask for notification permission. The handler that records "normal" from the popup calls saveSettingCondition(1). onSwitchChangeEvent(int window) switches on the same value space. There, 1 saves window setting 1, 2 saves window setting 0, and 0, 3 and 4 defer to checkTurboStatusSelectAuto(). Its parameter name "window" is misleading, because the value is a setting condition and not a window setting.

I'll reference the named constants from UqConstants: SETTING_CONDITION_AUTO, NORMAL, LITE, UNSET and NOTERMSCHECK. Adding a private enum or local constants in this activity would duplicate definitions that other classes probably also need. I still need to confirm that these are compile-time int constants (static final) holding exactly 0, 1, 2, 3 and 4. Otherwise the case labels either won't compile or will quietly change the routing. I'll also rename the onSwitchChangeEvent parameter to settingCondition so its meaning is clear. That only touches the local name. The callback interface signature stays the same.

I'm deliberately leaving the saveWindowSetting arguments 1 and 0 as literals. They belong to a different value space, the window setting, and mixing them up with setting-condition constants would cause confusion. Naming them can be a separate step if a suitable constant exists. The import of UqConstants is the only other change needed in this file. Other callers of saveSettingCondition or getSettingCondition elsewhere probably still use literals and deserve a look, but they aren't part of this step.

A test should confirm that each setting-condition value still leads to the same destination. NOTERMSCHECK should open the terms screen, UNSET the tutorial, LITE the lite top, and AUTO and NORMAL the full top. For onSwitchChangeEvent, NORMAL should save window setting 1, LITE should save 0, and the remaining three should follow the turbo auto check. The popup confirmation should still persist the normal condition.